ConfigEntry and its neighbouring classes call their null checks and equality checks through a helper class with the unclear name gi.e_2 and methods i and c. Nobody reading the code can tell what those calls do. The code should use the standard, readable Kotlin runtime helpers, so the intent is clear and the behaviour of the checks stays the same.

ConfigEntry's constructor takes the key from wallpaperTier and passes it to e_2.i together with the label "key". From the call pattern, this is a parameter not-null check. Its equals compares key and defaultValue with e_2.c, which is probably a null-safe equality helper, and compares allowEmptyValue directly. The same pairing of i with a parameter name and c in equals appears in the credits transaction classes and SolmeNixNavigationArguments, and the i call alone appears in the typed ConfigValue subclasses. So I read e_2 as playing the role of kotlin.jvm.internal.Intrinsics, and I replace i with checkNotNullParameter and c with areEqual. I switch to the real class rather than wrapping e_2 in a better-named alias. That keeps one well-known dependency and matches what the sibling files are moving to.

Behaviour must not change. A null key still throws with the "key" label. Two nulls still compare equal, and a null on one side still compares unequal. The allowEmptyValue bit-4 handling is untouched. Whether gi.e_2 has other callers left still needs a look before it can go. A test should pin down that equals treats entries that differ only in defaultValue or allowEmptyValue as unequal.